JumpPalette's pick method takes a PoolScreenModel argument, and pickAndClose pulls one out of the snapshot just to pass it along. The parameter seems unused, so callers have to supply something the pick logic does not need. Drop it to simplify the API.

Today pickAndClose refreshes from the snapshot, then derives a PoolScreenModel from snapshot.pool, or null when the snapshot is null, and passes it into pick. The doc comment on pick describes the behaviour as choosing among focusing a tile, opening the pool, or focusing the account. It gives false only for an out-of-range index or null actions, and the guard checks exactly those two. The poolModel argument probably plays no part in that decision. The entry state likely comes from what refresh stores instead, though I still need to confirm that poolModel is never read in the body. So the parameter is dead weight, and the null-snapshot branch in pickAndClose exists only to feed it.

I'll remove the parameter rather than start using it, because refresh already owns the snapshot-derived state. I'll also drop the local in pickAndClose, which still refreshes, closes, and returns true. Other callers of pick with three arguments need updating, so I'll search the project. Tests should check that pick returns false for index below 0, index at or above count, and null actions, and that pickAndClose still closes the palette.